In a study room, a student's screen does not follow the room's mode. When the teacher switches to discussion, the student should see a gallery of study seats below the status bar, with the discussion tip shown. When the teacher switches to tutoring, the seats should collapse into a row where the seat row sits, above the courseware, and the tip should be hidden. The group-class study-room test should check both modes from the student's side.

Today the group-class study-room test checks the teacher's side, and on the student's side only waits for the student's VM to report Tutor. After a switch to discussion it asserts the mode and the gallery button's label. After tutoring it asserts that the teacher re-entered the room. Nothing checks what the student sees. The activity is gaining a study-room container, which I can reach as `student.studyRoomContainer`. It is constrained between the status container and the sync layer, and it takes the seat layer's place, with `seatLayer` made invisible. It follows the `StudyRoomSwitch` events. So the test can compare the container's height against `seatLayer` to tell gallery from row.

In discussion, I wait until the text `bjysc_study_room_switch_tutor_tip` is found inside the container and is shown. Then I assert the container is taller than the seat layer, which is the gallery. Once the student's VM reports Tutor, I wait until the container's height equals the seat layer's height, which is the row. I also assert the tip's view is GONE. GONE, not just invisible, should probably be pinned down because it is what the container would set when switching modes.

Layout happens asynchronously after the mode event, so I poll with `waitFor` and don't assert right away. The heights are read from the invisible seat layer, which still takes part in layout. That makes it a fair reference.